The multi-step layout task no longer lines up with the classes around it. The video player fragment's manager type, the media selection dialog and its presenter contract have been reworked, and the task still points at the old fragment, view contract and widget types. The label clamp also goes through a helper with an unclear name. The task should build against the current types again, with the same behaviour. Labels stay clamped inside the parent's padding and margins, an added player fragment refreshes its playback position, the subtitle success toast still appears, and the media selection dialog still loads its data.

The task is a single Runnable that switches on a case number and casts its target to whatever that case needs. One branch clamps a label's top between the parent's top padding plus margin and the point where the label's bottom meets the bottom padding and margin. That clamp goes through g3.a_2.b, whose purpose is unclear from its name. Another branch refreshes the playback controller of an added VideoViewFragment through a VideoViewWidgets field. Case 3 casts to SubtitleView and logs through its static LOG. The default branch casts to MediaSelectFragment and reads a PresenterHolder typed on MediaSelectView.

The problem is that these references point at the old shape of the code. The selection screen is now MediaSelectDialogFragment, which exposes LOG and a presenterHolder. Its neighbours such as SizeComparator and ActionClickListener2 are switching to that same LOG. The fragment's videoPlayManager is now an ActivityVideoPlayManager, which still carries playbackController. I point each cast and type at the current class instead of keeping the old ones alive. The holder's type argument becomes contract.MediaSelectPresenter. Whether that matches what presenterHolder is declared as on the dialog fragment still needs a look, because the dialog's own presenter types have moved around.

For the clamp I use androidx.core.math.MathUtils.clamp with the same three arguments: the anchored top, the lower bound and the upper bound. It is a known library call, and its meaning is plain to anyone reading the layout code. One edge case needs care. When the label is taller than the space between the paddings, the upper bound falls below the lower one. MathUtils checks the lower bound first and returns it only when the anchored top is below it; otherwise it returns the upper bound. I should confirm the old helper gave the same result there, so that labels don't shift.

On the controller, refresh() is replaced by updatePosition(true, false). That is probably the current way to redraw the position. I still need to check what the two flags mean, so this doesn't do more than the old refresh did. Both null guards stay: a missing manager and a missing controller each skip the update, and a detached fragment is still skipped.

In case 3 the toast only needs a Context, so a plain View cast is enough. I log through a Logger2 tagged "SubtitleView" so the log tag stays the same. The message is still resolved from R.string.subtitle_download_success through the view's context. Imports follow suit: SubtitleView, MixMediaData, VideoViewWidgets, MediaSelectView and MediaSelectFragment go. Other call sites that still name the old logger fields or fragment class need updating too. A test should pin down four things. A tall label clamps to the top bound. An added fragment with a controller gets exactly one position update, while null managers or controllers don't crash. Case 3 shows the success string. The default branch logs the "Load Data in" line with the dialog fragment's simple name.